This class still hard-codes things the framework or the class already names. The minute-tick broadcast is registered with a typed-out action string, the reboot dialog's buttons spell out the full package path of the click-listener type, and the video, photo and logo downloads each pass a bare 1, 2 or 3 to say what kind of file they are. These literals are easy to mistype, and a reader cannot tell what each number means without cross-referencing other code. The code should use named values instead, with no change in behaviour, matching the same tidy-up in the other screens.

Right now the receiver setup calls registerReceiver for timeReceiver with an IntentFilter built from the literal "android.intent.action.TIME_TICK". The reboot confirmation dialog builds its positive and negative buttons with new android.content.DialogInterface.OnClickListener, even though the onClick signatures inside already use DialogInterface unqualified. In the download paths, each non-empty entry of Server_VideoListpath and Server_PhotoListpath, plus a non-empty Logo_path, goes through new DownLoadManager(UI_Handler, mContext).downLoadFile(2, url, n), where n is 1 for video, 2 for photo and 3 for logo. An existing comment explains that this last number pairs with the second MediaList argument used to read the files back. So the meaning of the number lives only in that comment.

Nothing here is broken. The problem is readability and typo risk. A wrong character in the action string compiles fine and the clock just never updates. A swapped 2 and 3 files a logo as a photo. The other screens are getting the same treatment: Intent constants for package actions, Context service names, Build.VERSION_CODES, plain TextUtils. This class should read the same way.

For the broadcast I use Intent.ACTION_TIME_TICK. Its value is exactly the string it replaces, so the filter matches the same broadcasts. I have to make sure Intent is imported here. It probably is, since the class builds intents elsewhere, but I'll check. For the dialog, DialogInterface is evidently already resolvable unqualified, so the short name refers to the same type.

For the download kind, I could introduce new dedicated constants, but the handler's success codes GET_SUCCESS_VIDEO, GET_SUCCESS_PHOTO and GET_SUCCESS_LOGO already name these three kinds. Reusing them keeps the kind and its result message tied together. This only holds if their values really are 1, 2 and 3 in that order. I need to confirm that before relying on it. If any differs, substituting it would silently change which MediaList bucket a file lands in. I'll also reword the comment so it says the kind's code doubles as the MediaList argument, instead of talking about "the last argument 1, 2 or 3". The first argument, 2, stays as it is. Its meaning isn't part of this tidy-up and I'd want to read DownLoadManager before naming it.

Since behaviour shouldn't move, a test should pin the equivalences. The registered filter should still match an intent with action "android.intent.action.TIME_TICK". The three download calls should still hand DownLoadManager the values 1, 2 and 3 for video, photo and logo respectively, so files read back through MediaList land in the same lists as before. The reboot dialog's positive button should still send the "com.yichi.reboot" ordered broadcast, and the negative button should only dismiss.